The phone-binding screen refers to its views by names the binding class does not offer: the verify hint text, the bind-phone stub, and the bind-phone layout. Because of this the screen cannot compile against the binding. It should be able to reach these views under the names it already uses, without renaming anything across the screen code.

PhoneRegistBaseBinding exposes fields named after the layout ids, such as tvText, vsPhoneCountry, etCode and btnGetCode. The screen code expects verifyHintView, bindPhoneStub and bindPhoneLayout instead, so those references fail. Renaming the existing fields would break the other callers that use the current names. Rewriting every screen reference is broader than needed. I'll add alias fields and assign them in the constructor. verifyHintView points at tvText and bindPhoneStub at vsPhoneCountry, so both old and new names refer to the same objects.

The bind-phone layout has no constructor parameter, so I'll look it up on root with R.id.bind_phone_layout and cast it to LinearLayout. If that id is missing from the inflated layout, or sits inside the not-yet-inflated stub, the field ends up null. The id and its placement in the layout XML still need a look. A wrong view type would fail the cast at construction. A test should check that the aliases are the same instances as tvText and vsPhoneCountry, and that bindPhoneLayout resolves to a non-null view.